Lazily initialised fields across the app are typed with a home-grown lazy wrapper instead of the standard Kotlin lazy type. This makes them inconsistent with the Kotlin runtime the project already depends on, and harder to pass to code that expects the standard type. The scan controller's lazy fields should use the standard Kotlin lazy type like the rest of the codebase.

In ScanController, four final fields hold lazily built values: reportProviderLazy, threatRemovalLazy, protectionStateLazy and protectionActiveLazy. All are typed as the project-local LazyValue. The class already imports kotlin.Unit, so the Kotlin runtime is on the classpath. The migration is being done across several classes at once. Fragments, activities, ScanController2 and NetworkStatusMonitor are all moving from LazyValue and LazyMode to kotlin.Lazy and LazyThreadSafetyMode. This class has to follow, or it will stop matching whatever now produces those values.

In this file, the change is to import kotlin.Lazy and retype the four fields. They stay raw, as they are today, so generic arguments are not introduced here. I still need to check where these fields are assigned and read. Any call site that uses a LazyValue-specific accessor has to switch to getValue(), as LoginlessSmsFragment does. Constructor assignments that cast to LazyValue also need updating. Compiling the project is the main check. A test should confirm that each lazy resolves to the same instance on repeated access and is not built before first use.